Footnote and endnote options can't be edited safely. Code that wants to change the restart rule, start number or number format gets at the document's stored settings objects directly, so any edit alters them at once. Editing should work on an independent copy that takes effect only when stored back.

Today `NoteNumbering.getNumbering()` returns only the restart rule, one of the `String` constants such as `CONTINUOUS`, `EACH_SECTION` or `EACH_PAGE`. `NoteFormat.getFormat()` returns only the number format, which defaults to "decimal". There is no way to take the whole settings object as a value to edit. I want `getNumbering()` and `getFormat()` to mean that value, as a fresh copy: a `NoteNumbering` with `restart` and `start` copied, and a `NoteFormat` built with the same `position` plus its number format. The stored object stays untouched until the copy is written back. A shared `clone()` would work too, but the accessor names probably read better at the call sites. The old single-field accessors become `getRestart`/`setRestart` and `getNumberFormat`/`setNumberFormat`.

The risky part is the callers. The old getters returned `Object`, so a call site that compares `getNumbering()` with `EACH_PAGE`, or passes `getFormat()` on as a format string, still compiles. It would just quietly hold a settings object instead of a string. Every use of the old getters and setters needs to be checked and moved to the new names. Tests should check that each copy carries every field, including `position` and `start`. They should also check that changing a copy leaves the original unchanged.